On a dedicated server the mod fails during startup. Menu registration calls into the compressor's screen class, and that class needs client-only code the server does not have. The server should start cleanly, and the compressor's button should still run its procedure.

Right now ClothcraftModMenus.load registers SIXNINEGUI and then calls SixnineguiScreen.screenInit() in the common path. That call loads a class which extends the client-only class_465 and imports blaze3d and the client networking API. On a dedicated server those classes are missing, so the main entrypoint breaks. The work screenInit does is purely server-side: it registers a ServerPlayNetworking receiver for the button channel and runs SixnineproProcedure when the button id is 0. It belongs to common code. I'll move that static hook, and the BUTTONS identifier, into SixnineguiMenu, which both sides already load. The screen then just sends to SixnineguiMenu.BUTTONS. I could split the hook out of the screen into some other place, but the menu already belongs to this GUI and is safe on the server.

The test should reproduce a dedicated server. It loads the mod through a fresh class loader that refuses the client-only classes, then calls onInitialize and expects no failure. The existing screen-opening test should keep passing.